When a web-title screen opts into pull-to-refresh, the swipe-to-refresh container is built, given the swipe_refresh id and configured, but it is never put into the view hierarchy. Pull-to-refresh therefore does nothing. The refresh container should wrap the web content so users can pull to reload.

In the isRefresh() branch I build a SwipeRefreshLayout with MATCH_PARENT FrameLayout params, give it R.id.swipe_refresh and pass it to initSwipe. After that nothing references it. It is never attached to mTitleBinding's layout, so the gesture never reaches it, and hideFresh probably can't find it by id. The old comment already says hideFresh looks it up, which assumes the view is in the tree. A SwipeRefreshLayout also needs a scrollable child to act on, and that child should be the web view.

So I take mTitleBinding.webView out of its current parent, add it as the refresh layout's child, and add the refresh layout to that same parent. That puts the refresh container where the web view was. I reuse the existing parent rather than inflating a different layout, so the binding references stay valid. One thing to check: addView appends the refresh layout as the last child. If the parent has siblings such as a progress bar or an error view, the z-order and position may change. The FrameLayout params assume the parent is a FrameLayout, which I still need to confirm. When isRefresh() returns false, nothing changes. A test should check that the swipe_refresh view is findable and that the web view's parent is the SwipeRefreshLayout.